Each call to checkUserLoginState in the OTP validation view model starts another login-state observation. Earlier ones keep running until the view model is cleared, so repeated calls pile up collectors that all write the login result. Only one observation should be active at a time.

Right now checkUserLoginState calls viewModelScope.launch with no reference kept, and inside it calls authRepository.observeLoginState. The existing comment even says each call launches another observation that stops when the view model is cleared. If the screen calls this more than once, for example on retry or re-entry, several observers run side by side. They probably all react to the same events and set mutableLoginResult, including ViewStateError from onNetworkFailed. That duplicates work and can reorder results.

I'll keep the launched coroutine in a nullable Job field. Each call cancels the previous job before launching the new one. I chose this over a guard that skips the launch when a job is active because a fresh call should restart observation cleanly, not reuse a possibly stale one. Cancelling a null or already finished job is harmless. The comment needs rewording to match. A test should call checkUserLoginState twice and assert that only one collector updates mutableLoginResult per emission.